The UI event observer that handles the help dialog buttons and the photo upload choices does not build against the analytics and view-model classes it uses. It calls builder, tracker and view-model members under names those classes probably do not have. The observer also relies on a way to look up the support phone number, and that lookup is missing from the contact helpers. The code needs to compile again without changing what it does. Each button should send the same analytics events with the same type, payment id and event name, and should set the same view-model state.

Today the observer talks to three collaborators. The first is an AnalyticsEventBuilder, which it fills through withProfileBundle, withType and withPaymentUuid before handing builder.event to track on the activity's event builder. The second is the package view model, reached through setHelpSectionUsed, getUniquePaymentUUID and setQueryOpenSource. The third is the activity's tracker, which gets track calls for the gallery and camera upload options. None of these names match the real classes. The builder probably uses addBundle, setType and setUniqueId and exposes its payload as bundle, and the event sink is logEvent. So the observer fails to compile even though the behaviour it describes is right.

I want to point the observer at the existing API, not add the old names back as wrappers on the builder and tracker. Wrappers would leave two spellings of every call and hide which one is real. On the view model, the Java-style getters and setters map to Kotlin properties. That gives isHelpSectionUsed = true, reading uniquePaymentUUID, and queryOpenSource = "tap_back", which is how Kotlin callers would normally write them. The WhatsApp branch also calls ContactUtils.helpNumber(activity), so the contact helpers need that function. It should read the "contact_us_number" preference and return an empty string when the server has not yet sent a number.

Behaviour has to stay exactly as it is. For go-back, the help-section flag is set before onBackPressed, so the use is still recorded if the back press closes the screen. Both dialog branches still send the event when selfProfile is null, only with a null bundle. The payment-queries branch still sets the query open source and considers showing the form dialog only when there is a self profile. The tag check that stops a second tap from adding another copy of the dialog stays untouched. I keep the order of the type and id calls in each branch as it is. The order should not matter to the builder, but there is no reason to reshuffle it.

The upload options keep their payloads from buildProfileBundleWithDay, with "image" for the gallery and "camera" for the camera. Only the tracker call is renamed, and the event name "tap_choose_upload_option" and the follow-up openGallery and openCamera calls are unchanged. Other callers of the old names elsewhere in the project still need a look, so the build goes green everywhere.

A test should pin down the events. The WhatsApp button logs "tap_dialog_button" with type "contact_us" and the view model's payment UUID. The queries button logs the same name with type "query". Both cases need checking with and without a self profile. The help flag should be true after go-back and after the WhatsApp tap. Finally, the query open source should be "tap_back" only when a profile exists.